The recorder settings screens think they are talking to the dash-cam whenever the phone has a usable Wi-Fi connection and the camera config has loaded. If the phone is on some other network, such as home or office Wi-Fi, changing park-monitor sensitivity, time, fps or device mode still goes ahead. A "正在设置" spinner then waits out its timeout for a reply that never comes, and the sensitivity bar does not snap back. These actions should only proceed when the phone is actually joined to the recorder's own Wi-Fi. Otherwise the screen should behave as it does today when there is no connection.

Every gate in this fragment is the pair `wifiManager.isCurrentWifiAvailable() && BaseApplication.cameraConfigLoaded`. The sensitivity seek bar only sends `SET_PARK_MONITOR_SENSITIVITY` through it, and otherwise the bar snaps back to the device value. The park-monitor time, fps and device-mode handlers use it to decide whether to show the loading dialog and post `timeoutRunnable` for 10000 ms. The weak part is the Wi-Fi half. Judging by its name, `isCurrentWifiAvailable` probably only asks whether some Wi-Fi link is usable, not whether it is the recorder's. So on a foreign network the UI acts as if a command went out.

I don't want to quietly redefine `isCurrentWifiAvailable`. Other callers may really want "any Wi-Fi", and changing its meaning would be hard to trace. Instead I'll give `TornerenWifiManager` a separate predicate, `isOnRecorderWifi`, and use it wherever the intent is "can I reach the device". The UI gate and the send gate must agree. `sendStringValueCommand` is called before the fps guard, so the helpers do their own check. That means `sendIntCommand`, `sendCameraCommand` and `sendDeviceCommand` in `AbsSettingFragment`, and the three send methods in `TornerenBaseActivity`, need the same swap. So do the other Q3 setting screens: storage format, video record switch, FM, and cloud recording. Otherwise a spinner could appear for a command that was never sent, or the reverse. `parkMonitorTime` and `parkMonitorFps` are still written before the guard, as they are now.

A test should put the phone on a non-recorder Wi-Fi with `cameraConfigLoaded` true. There it should check that no command is sent, no spinner appears, and the sensitivity bar returns to `BaseApplication.parkMonitorSensitivity`. On the recorder's Wi-Fi, the command should go out and the spinner should show with its 10-second timeout. The case with no Wi-Fi at all should behave as before.